The profile test suite covers adding and editing member addresses but not two rules the app is meant to enforce. A new address must be refused when its type or its state is missing, with a specific message for each. The profile picture must not be changeable when the club's profile settings turn image editing off. Without tests, either rule could break unnoticed, so both should be pinned down alongside the existing address and profile tests.

The suite already drives the address form through helpers such as `signIn`, `openAddresses`, `addressOption`, `settle` and `lastMessage`, and it checks saved data through `server.db`. What it lacks is a negative path for the address form. I plan to open the form through the `btnDelete` option, which is the route the existing helper probably uses to reach a fresh form. I fill in only the first address line and press the top bar's save icon. The expected message is "Please select an address type". Then I tap the address type field and the country field, which presumably picks defaults, and save again. Now the message should be "Please select a state". The member's stored addresses must still number 2, which proves nothing was written on either attempt.

For the picture, I plan to set `editProfileImage` to false on the `memberProfileProperties` object in the test server's data before signing in, so the app reads it on load. Tapping `img_profile` should open a `ViewImageFragmentWithEdit` whose top-bar right icon is GONE. Hiding the control is the behavior to pin; a refusal after tapping would be a weaker contract. Checking the state of the view is enough here and needs no image upload. It is worth confirming that `current(main)` returns that fragment after the `settle` call.